The poster code still imports EditorSession from its old session package and still calls getMode(). The session class now lives in the facepoint package and reports the number of detected faces instead of a mode. PosterBitmapLoader needs to compile and make its decision from that face count.

PosterBitmapLoader imports com.lanredor.makeupeditor.session.EditorSession. Inside its loading loop it reads EditorSession.getInstance().getMode() into a local named mode. It then checks metaInfo.imageType == 1 to choose BitmapCache2's second bitmap as the source. The session singleton has moved to com.lanredor.makeupeditor.facepoint. In the places I'm updating alongside this one, the old accessors give way to face-oriented ones: getMode becomes getFaceCount, and getAreaRect becomes getFaceRect. The old import and call would probably no longer resolve.

I keep the fix small. I point the import at facepoint.EditorSession and read getFaceCount() into the same mode local, so the rest of the loop's logic stays as it is. PosterItemView gets the same treatment, with its "> 1" checks now comparing face count. I'll still need to check that getFaceCount returns values the downstream comparisons on mode expect. A test should confirm that loading picks the same source bitmap for single-face and multi-face sessions.